In the app rating helper, each of the three popups keeps its Dialog in a local variable named alertDialogBuilder. The name is misleading. The object is a plain, already-built Dialog that gets shown and later dismissed from the button handlers. It is not a builder, and it is not an AlertDialog. Anyone reading the click listeners could think they are dealing with a builder and go looking for a create() step that does not exist. The variable should be named for what it holds. Behaviour has to stay exactly the same. The same cleanup of confusing names is happening in several other screens.

In AppRater, each of the three popup methods does the same thing. It inflates a prompt view (promptView2, promptView3 or promptView) and clears that view's background resource. It then creates a `new Dialog(context)` and stores it in a final local called alertDialogBuilder. It gives the window a transparent background, sets the content view, makes the dialog non-cancelable and calls show(). Further down, anonymous click listeners close over the same local and call dismiss() on it. The rating prompt does this in several branches: when valor is 0, after picking a positive or negative follow-up, and from the "later" handler that stores contadorDias.

The only problem is the name. "alertDialogBuilder" suggests an AlertDialog.Builder, which is a configuration object you finish with create() or show(). Here the variable is a live Dialog instance, and the listeners dismiss it. A reader who trusts the name will misread what the listeners act on. The mismatch repeats in three places, so it costs something every time the class is read.

I'm going to rename it to dialog. One alternative the name hints at is switching to a real AlertDialog.Builder, so the name would become true. That would change how the custom layouts and the transparent window background are set up, and it would be a behaviour change dressed up as a cleanup. I'd rather keep the plain Dialog and make the name honest. Another option is to hoist a shared field for the three popups. That would tie their lifetimes together and could let one popup dismiss another's dialog. Each method should keep its own final local, because the anonymous listeners need a final or effectively final capture.

Scoping needs care. The name dialog must not collide with anything else in these methods. Each declaration sits in its own method, so three locals with the same name are fine. Every reference inside the nested OnClickListener classes has to be renamed as well, or the code won't compile, because those are the only places that dismiss the dialogs. I'll go through all the dismiss() sites in each method: the send/"later" handlers in the rating popup, the two handlers in the positive popup (one of which fires the market intent inside a try that catches ActivityNotFoundException), and the single close handler in the remaining popup. Call order stays untouched. For example, in the rating flow, dismiss() still comes before `send.new enviarValoracion().execute()`.

This fits the renames going into other classes at the same time. In TourActivity, creisi becomes touchExits. In BuscaRecetaActivity, singleAddress becomes encontradas. In BuscaReceta2Activity, the misspelled meridaje and compelmentos become maridaje and complementos. None of these touch AppRater's public surface, and the rename here is purely local, so no callers need updates.

Behaviour should be identical, so the thing to verify is that nothing shifted. A test would show each popup and check three things: it is non-cancelable, the relevant buttons close it, and the rating path with valor of 0 writes cuantotiempo as 1 and dismisses. A compile check covers most of the risk, since a missed reference fails the build rather than misbehaving at runtime.